When someone shares to Twitter and the service refuses the token exchange after sign-in (for example because the verifier is expired or does not match), the share does not end cleanly. It should end the same way it does when sign-in returns no verifier: the Twitter share activity finishes. That way the user is not left stuck or hit by a crash.

In OAuthWebViewClient, once the callback URL carries a verifier, the code wraps it in a Verifier and calls activity.oauthService.getAccessToken(requestToken, verifier) with no guard. It then writes the token into the "u360prefs" preferences through activity.accessToken.getToken(). If the service rejects the exchange, scribe probably throws org.scribe.exceptions.OAuthException. Nothing catches it, so the exception leaves shouldOverrideUrlLoading and the preference writes never run. The no-verifier branch already ends the share by finishing the activity, so I match that path. I don't want a retry or an error screen.

My fix catches OAuthException around the exchange only, logs it under "TwitterShare", calls activity.finish(), and returns true so the WebView does not go on to load the callback. Catching just that exception keeps other failures visible. Returning before the editor code means no half-stored state gets written. The test starts the Twitter share and pulls the callback href from the loaded page. It swaps oauth_verifier for a value the service won't accept, then checks that shouldOverrideUrlLoading returns true and that the activity is finishing.